The defaults in SushiDimension.Spacing for pageSide, between, betweenLarge and betweenSmall each take the SushiFontSizes spacing value one step off from their name. A documenting comment even records the mismatch. Themes built on these defaults get spacing that doesn't match the design tokens. Each of these four fields should default to the SushiFontSizes spacing value of the same name.

Right now Spacing sets pageSide from spacingBetween, between from spacingBetweenLarge, betweenLarge from spacingBetweenSmall and betweenSmall from spacingBetweenNano. The KDoc accepts this shift. It lists pageSide as 12 dp, between as 4 dp, betweenLarge as 6 dp and betweenSmall as 2 dp. Every other field, from femto through alone, maps by name. The outer cornerRadius already reads spacingPageSide. So these four are the odd ones out and look like an off-by-one slip in the list.

I'll point each of the four at its same-named field: spacingPageSide, spacingBetween, spacingBetweenLarge and spacingBetweenSmall. I'll also rewrite the comment to say every default comes from the matching name. I won't just update the documented numbers, because that would keep the mismatch. Some callers may have compensated for the shifted values, and those still need a look. A test should construct a default Spacing and check that each field equals the SushiFontSizes spacing field of the same name.